The composable lambdas in the high-score screen's singleton holder build their Text modifiers in an awkward way. Each one declares a mutable variable with an odd generated-looking name such as Text_modifier_3, then reassigns it step by step before passing it in. This makes the header row and the hint item harder to read and review than ordinary Compose code. I want these modifiers written in the usual idiomatic style, with the rendered layout staying exactly the same: the same weights, padding, fill behaviour, fonts and alignment.

Right now the header lambda inside the Row with IntrinsicSize.Min height declares var Text_modifier_3, Text_modifier_5 and Text_modifier_7. Each starts at Modifier and is reassigned with weight(0.333f). The first one also gets padding(bottom = 4.dp). The hint lambda does the same with Text_modifier_1, applying fillMaxWidth() and then padding(horizontal = 16.dp, vertical = 8.dp). Functionally this is just a modifier chain split into statements. The mutable locals and their unclear names add noise without any benefit, and they make it look as if the modifier could change conditionally when it never does.

I'll replace each variable with an inline chain passed straight to the modifier argument. The order of operations has to stay the same, because modifier order matters in Compose. That means weight then padding for the name header, and fillMaxWidth then padding for the hint. A shared val for the weighted modifier is one alternative, but weight is only available inside RowScope, and the name cell differs anyway, so inlining is simplest. I'll keep the existing comments about IntrinsicSize.Min and the 0.333 weights, since they still describe the behaviour. Only the name header gets the bottom padding; the points and date headers stay weight-only, exactly as now.

Nothing outside this object needs to change, because the public shape of the header and hint lambdas and the emptyBottomBar signature stay the same. Any imports stay in use. A screenshot or layout test of the high-score list is the thing to pin down. It should check that the three headers still share width equally between the dividers, that the name header keeps its 4.dp bottom inset, and that the hint spans the full width with its padding.